The category details screen reached from the Catalog tab should be titled with the category's name, for example Basics. It should not show the app's generic "Words" label in its toolbar. Users need the heading to tell them which category they are in. The from-the-start test should pin this down.

Right now the Catalog-to-details test in CategoryDetailsAddTest opens Basics through openBasics and checks only that the details list Greetings, Family and "2 lessons". Nothing asserts what the toolbar reads, so a screen still showing the app's "Words" label would pass unnoticed. That label probably comes from the activity's default title. The fix to CategoryDetailsActivity's title belongs elsewhere. Here I extend the test so it covers the behaviour end to end, using the same texts/root helpers the other screen tests use. That keeps it in line with the matching checks being added for My lessons and the lesson details there.

I add "Basics" to the containsAll list and assert that "Words" is absent from the root's texts. A positive check alone is not enough, because "Basics" could show up somewhere else while the toolbar still says "Words". The absence check is what catches the generic label. I also update the class comment to say the details are titled Basics. The rest of the flow stays as it is: adding Family, then the complexity and progress filters.